Several app test classes each have to remember to reset the app's service singletons before every test, and the reset itself lives as a helper at the bottom of the account test file. Services keep the first instance made in the JVM, bound to the first test's server and tokens. A test class that forgets the reset quietly talks to a stale server. That is easy to miss, for example when a favouriting-from-results test is added. Every test built on the shared app test base should start with fresh services and current tokens, with no per-class setup.

Right now the helper, forgetServiceSingletons, takes a hard-coded list of class names under com.brivolio.brivolio, from SearchResultsService and MyCarsService through LocalCacheManager and the two authenticators. For each class it finds the static fields named "initialized" or "instance". An AtomicBoolean is set back to false; anything else is nulled. It then calls RuntimeEnvironment.getApplication(), reaches into RestClientFactory's static accessTokenInterceptor, and points its tokenProvider at the AuthInfoProviderInterface from Koin's root scope. AccountTest, SignInRulesTest, FavoritesTest, DashboardTest and KeywordSearchTest each declare an @Before that calls it. FavoritesTest, DashboardTest and KeywordSearchTest import it from the account package.

The cause is in the services. Their instance() keeps whatever was built first in the JVM, on the rest client of the first test's server. Each test starts its own app and server, so later tests need those rebuilt from their own Koin. This is a concern of the shared test setup, not of any one feature's tests, so I'm moving the reset out of the individual classes. I'll drop the @Before and the imports everywhere, and delete the helper from the account test file. The reset then has to run centrally for every AppTest subclass, probably in AppTest's own setup. I still need to look at exactly where that belongs. Keeping a per-class @Before would be simpler, but it is the trap that caused this. The new favorites test goes through SearchResultsActivity and would break silently if its class dropped the call.

Ordering matters. The interceptor step reads GlobalContext, so Koin must already be started. The getApplication() call appears to be there to force that. Wherever the reset lands, it has to run after the app and Koin exist and before the test launches any activity. JUnit runs a superclass @Before ahead of a subclass's, so a subclass with its own setup would still see fresh services. The class-name list stays a maintenance point: a new service with the same instance() pattern has to be added to it, or it will leak across tests. The reflection also assumes each listed class still has those field names and that accessTokenInterceptor holds a tokenProvider field. Class.forName fails loudly on a renamed class, but a renamed "initialized" or "instance" field is simply skipped.

What a test should pin down is isolation across classes in one JVM. Run AccountTest, FavoritesTest and the others in sequence, in any order, and each should reach its own server with its own signed-in user's tokens. A token-refresh case in AccountTest or SignInRulesTest is the sharpest check that the interceptor was rebound.